When a disc is pulled out of or put into the record player through its container slot, the way a hopper does it, the player keeps reporting the old disc. After a disc is removed it still claims to hold one, and after a different disc is inserted it shows the wrong texture. Slot-based changes should leave the player reporting exactly the disc it holds, and clients should see that.

Right now setTheItem only replaces recordItem, stops the song player data on the server when the stack is empty, and calls setChanged. insertDisc, swapDisc and ejectDisc all update currentDiscId together with the stack, but setTheItem does not touch it. So a removeItem or setItem on slot 0, which probably goes through setTheItem, leaves the id pointing at the previous disc. hasDisc and getDiscTextureName probably read that id, so they report stale values. Because no block update goes out, the client also keeps drawing the old texture.

I will have setTheItem set currentDiscId to -1 for an empty stack and to discId(stack) otherwise, which matches what the other three methods keep in step. After setChanged I will call sendBlockUpdated with flag 3, only when level is non-null and on the server. I would rather fix it in setTheItem than in setItem or removeItem, because every slot write passes through it. The class header comment needs to say that setTheItem now changes the id too. The test should take CAT out of a playing player and check hasDisc is false, then put FAR in through setItem and check the texture name is disc_far. It should then eject and get FAR back.